Several classes have names that mislead readers. The webview wrapper's constructors call their activity parameter `Activity`, which reads like the Android type. The share helper calls its URL `e`, a name usually meant for an exception. The image-upload flow starts its activity with a bare `331`. Elsewhere there are typos like `prama` and `mList_naem`, and a variable named `newTableName` that actually holds a DROP statement. I want these names cleaned up so the code is easier to read and review. Nothing may change at runtime: sharing, uploads, map launching, activity tracking and database upgrades must all behave exactly as before.

The wrapper class drwebview has three constructors, one per host screen: webview_box, webview_box_index and webview_box_lbs. Each one sets w_type, stores the host in its own field and calls setupWebView. In all three, the host parameter is named `Activity`. That compiles, but it shadows the Android type name at a glance, and a line like `webviewBox = Activity;` looks like a type being assigned. Renaming it to lowercase `activity` in each constructor fixes that. The fields and the w_type values stay as they are.

showShare takes the link as `e`, falls back to getParam.mainUrl when it is empty, and passes it to setTitleUrl, setUrl and setSiteUrl on the OnekeyShare instance. Calling it `url` makes those three calls self-explanatory. The empty-string fallback and the title fallback to the app name stay exactly as they are. The location-settings dialog listener uses arg0/arg1, and I'll use dialog/which, matching the DialogInterface.OnClickListener convention. In baidu_addr, `i1` becomes `intent`. The baidumap URI string and its Uri.encode calls are untouched.

The one edit that is more than a rename is the request code. Both branches of the upload path call webviewBox.startActivityForResult(intent, 331). The number means nothing on its own, and whatever handles the result has to use the same value. I'd rather refer to a named constant on getParam, since that class already holds shared settings like mainUrl. Before relying on it, I need to check that getParam carries an upload-image constant whose value is 331, or add one there with that value. I also need to look at onActivityResult in webview_box, and probably the other hosts. If they compare against a literal 331, they should switch to the same constant so the two sides can't drift. The value itself must not change, or returning from the upload screen would silently stop reaching its handler.

The same clean-up runs through the other files. In global.urltojson, `prama` becomes `param`. In SysApplication, the list of activity names `mList_naem` becomes `mList_name`. It is private, but every add and remove needs updating, because the two lists are kept index-aligned in addActivity, the single-activity removal and the finish-all loop. Missing one would not compile, so the compiler covers that. In SQLiteOpenHelper, both onUpgrade and myonUpgrade hold the DROP TABLE string in a variable called `newTableName`. Calling it `sql` says what it is, and the drop-then-onCreate sequence stays the same.

I'm deliberately not restructuring anything, even where the code invites it. The three near-identical constructors could share a base type, and w_type could be an enum. Those are design changes with runtime risk, and this pass should stay purely cosmetic. The same goes for the oddly named `MainActivity` Context field, which is used widely across the class; that rename belongs in a separate, larger change.

For verification, nothing observable should differ. A check worth pinning is that the upload constant equals 331 and that the result handler uses the same symbol. A unit test on urltojson with input like "a=1&b=2" should produce the same JSON as before. Beyond that, a manual pass through share with and without a URL, image upload, the Baidu marker launch and the location-settings prompt confirms the behaviour held.